The favourites-list fragment for charging piles (PileFavorFragment) calls its pull-to-refresh layout through methods with unreadable names, such as 䇮, 䇳 and ị. Its refresh callback also takes an app-local RefreshEvent type. This makes the code hard to read and hard to maintain. It should use the standard SmartRefreshLayout API by name, as the other list screens are being moved to, while keeping the current behaviour: load-more disabled, and refresh always finished after a load.

Today the fragment casts the view to SmartRefreshLayout and calls 䇮(false) right after lookup. Going by the other files, that is the load-more toggle. It ends loading with 䇳() whether or not data came back; the comment stresses that this runs on both branches. It registers onRefreshRequested through ị(...), and that handler takes an app.refresh RefreshEvent. The method names are unclear. The other list screens are being switched to the com.scwang.smart.refresh.layout API at the same time. Their mapping of 䇮 to setEnableLoadMore and 䇳 to finishRefresh lets me do the same here. I can map ị to setOnRefreshListener, since this screen only needs refresh. Unlike the others, I don't need the combined OnRefreshLoadMoreListener. A method reference stays the simplest fit. I only change the handler's parameter to RefreshLayout so it matches the OnRefreshListener signature. The handler ignores the argument anyway, so nothing else changes.

The import of the old RefreshEvent goes away and RefreshLayout from the scwang api package takes its place. Other files that still import app.refresh types probably need the same treatment, so I'll look for them. A test should pin down three things. Load-more stays disabled. A pull triggers initData. The refresh indicator is finished both when the favourites list is empty and when it has data.